When the server refuses a payment-method change, the member needs to see why, and the screen has to stay usable. There are two cases. Deleting the card that pays membership dues is rejected. Adding a bank account with a routing number that is too short is rejected. In both, the server's refusal message should appear to the member. The member should stay on the same screen with the controls still usable, so they can fix the problem or call the club. Nothing should change on the server.

I'm adding one end-to-end test to PaymentJobsTest that runs two refusal paths from the member's side, using the existing helpers: launchAndLogin, openPaymentMethods, tapUntil, clickText, clickDialogItem, await and serverGet. The first path opens the "Everyday Visa ending in 1111" card in EditCreditCardFragment. It clears the holder name and checks that cardSaveButton becomes disabled, then taps delete. The expected toast is exactly "This payment method pays your membership dues and can't be deleted. Please call the club." The fragment should still be showing afterwards, and /api/payment-options should still list 1111. Checking the server as well as the UI catches a client that claims it deleted something when it did not.

The second path backs out to PaymentMethodsFragment and opens "New payment method". It picks Bank Account and fills in a five-digit routing number along with the other required fields. For the account type and bank state it uses the dialog pickers rather than setting values directly, so the same code that fills the real form gets exercised. The AddBankAccountFragment sits at index 1 of the child fragment manager's list. That position is probably fragile, and I want to confirm it in the add-payment screen before I rely on it.

On save, I wait for the toast "The routing number has 9 digits." Then I check that bankAccountSaveButton is enabled again, so a refusal doesn't leave the button locked. I also check that "River Bank" never reaches the server. I wait for the exact text rather than for any toast, because the earlier refusal toast from the first path would otherwise satisfy the wait too early.